When a finished history session's map is loaded, the route markers' "reached" flags come from the preview recorder, and the session's chunks are walked twice. The map's track, reached markers and elevation grid should come from one off-main-thread track build, with no leftover recorder logic behind them.

Right now `routePointReached` in `PreviewRecorder` answers whether a route point was reached. It scans `bboxIndex.legs` for legs whose `pointIndex` matches. If any such leg is matched in `bboxIndex.matched`, the answer is true. Only when the point has no legs at all does it fall back to `routeMatcher.reached`. `loadSessionRecord` probably calls it only to fill the session's reached array. That loader is moving to a track builder that reports reached markers as a set of nearby point indices. After that move, this method has no purpose, so I am deleting it instead of keeping a second definition of "reached" alive.

The method currently sits between `buildPreview`'s doc comment and `buildPreview` itself. Removing it puts that comment back on the right method. I still need to search the project for other callers before deleting it. A test should load a session whose track passes within the reach radius of some markers and not others, then check the reached flags marker by marker.